The menu layout keeps a public field named `topPadding`, but it holds the bottom system-bar inset. The value is subtracted from the available height, pushes the bottom icon up from the bottom edge, and goes to the curved background as its bottom inset. The consent flow view has the same mix-up with a field called `topInset`. The misleading names make these views hard to reason about and invite wrong fixes. The fields should be named for what they hold, with no change in behaviour.

In `V3MenuLayout`, `topPadding` is set by the insets listener to the system bars' bottom inset. From there it is used in three places. `onMeasure` subtracts it from the height to get `availableHeight`, which drives both `metrics.update` and the cache key. The curved background receives it as `bottomInset` and has it added to its measured height. In layout, the bottom icon is placed `sideMargin` above `height - topPadding`. Nothing treats it as a top offset, so the name simply misleads. `ConsentFlowView.topInset` is the same case: its `onMeasure` subtracts it from the height spec, and the listener feeds it the bottom inset.

I'm renaming rather than adding a new field alongside the old one, because a second field would leave two sources of truth. The listener's check-then-requestLayout logic should stay as it is. The name `bottomInset` also matches the existing field on `curvedBackground`, which makes the assignment there read naturally. Every reader and writer has to move together. That means the listener cases for the menu layout and the consent view, and the comments that mention the old names, including the one explaining that the cache key uses `availableHeight`. Other references elsewhere in the project probably exist and still need a search. Since the field is public, any outside caller breaks at compile time, which is what I want.

Behaviour should be identical. A test can set the inset to a known value, such as 80 on a 2000 px spec. It should then check that the consent view measures children at 1920, and that the menu's bottom icon bottom edge sits at `height - inset - sideMargin`. It should also check that changing the inset invalidates the measure cache.